The test harness leaks state between tests. When a test finishes, its screens and services stay alive, so MusicService's heartbeat timer and similar work keep running into later tests in the same JVM. Test classes need a way to end the app cleanly in their teardown: first let outstanding server answers be handled, then destroy screens and services without restarting the Application. Separately, waiting for the network can return too early. When a server answer sends a new request, the wait stops before that follow-up is answered. Tests then see half-finished state.

Right now `network()` pumps the looper, reads the OkHttp dispatcher from `OkHttpClientManager` by reflection, and returns after one more `pump()` as soon as running plus queued calls reach zero. The flaw is in the order. A call only counts as finished once its answer is posted. The final pump then runs that answer, and if the answer fires a new request, `network()` has already decided to return and never waits for it. I'll move the reflective count into a small helper. The loop will then require the count to be zero before the pump and still zero after it, returning that pump's top activity. A zero before the pump means every answer is already posted and gets handled by the pump. A zero after it means none of those handlers started a new request. Otherwise the loop sleeps and tries again, still bounded by 6000 iterations and still throwing "no answer from the server" when it runs out. A missing `mInstance` counts as zero calls, as it does today.

For teardown, `kill()` already pauses and stops the top screen and destroys the services. But it also reruns `app.onCreate()` and clears the default uncaught exception handler, because it models a process restart. Reusing it at the end of a test would start the app again instead of ending it. So I'll move the destruction part into a private method. `kill()` will call that method and then keep its onCreate and handler steps, so its behaviour stays the same. The new end-of-test entry point will first wait on the network, so answers in flight don't land on destroyed components, and then run the destruction only.

The test classes that exercise the app (BoxTest, BaiduVoiceTest, VoiceTest, AccountTest, FindCarTest, SettingsTest, IhereTest, MusicTest) each need an `@After` that calls this entry point, and their `tearDown` methods have to declare `throws Exception`. A test should check that a request started from a response handler is answered before `network()` returns, and that no service timer survives teardown.